The carry-middle bottom tab cannot show a red dot. It uses the older homenews tab contract, which offers no red-dot hook. We want it on the shared home tab contract, like the welfare tab, so it can show or hide a red-dot badge when told to.

Today CarryMiddleTab implements the homenews IHomeTab and takes the homenews HomeTabView. Its class comment says so and says it has no red-dot method. The tab interface and view now live in com.qualavel.client.home.tab, and WelfareTab and SettingsTab are moving to them too. The shared IHomeTab probably declares setRedDotVisibility, which each tab must implement. So I import the home.tab types, drop the now-wrong comment, and add setRedDotVisibility. It passes the visibility to the stored homeTabView.

The null check matters. homeTabView is probably only assigned when the bottom tab is decorated, so a call before that has to be a harmless no-op and must not throw. I copy WelfareTab's body rather than leave the method empty like SettingsTab. That tab keeps no view reference, but this one does.

Other tabs and callers of the old homenews types still need a look. A test should check that the call reaches the view once decorated, and that calling it before decoration does nothing.